The startup test only checks that the activity's content view exists. That passes even if the Unity player never gets attached, so a broken launch could go unnoticed. The test should confirm that the first child of the activity's content area is the UnityPlayer.

The start test in StartTest checks several things: the application is a GameApplication, the activity is a UnityPlayerActivity, UnityPlayer.currentActivity is set, and the SDK and IAB init logs appear. For the view, though, it only asserts that findViewById(android.R.id.content) is non-null. That is almost always true, because Android supplies a content frame no matter what the activity puts in it. The check therefore cannot catch the case where the player view is never set as content.

I plan to cast the content view to ViewGroup and assert that its child at index 0 is an instance of UnityPlayer. Adding the android.view.ViewGroup import is the only other edit this file needs. This probably relies on the activity calling setContentView with the player, so the player becomes the frame's first child. If there is no child, getChildAt returns null and instanceof is false, so the test fails cleanly instead of crashing. Elsewhere I'm tidying related tests, for example using assertFalse in place of negated assertTrue.